Request-building code across the app, including the feed timeline loader in MyFeedActivity, uses a parameter class and setter whose names (com.a.a.a.s, a(...)) say nothing about their purpose. That makes the code hard to read and maintain. Every call site should use the descriptive request-parameter API, with identical requests.

Right now the feed loader in MyFeedActivity builds its request with com.a.a.a.s and calls a(...) for each key. The keys are userId, userid, friendid (only when thisFriendId is non-null), feedindex, endindex (only when endIndex is non-null), count, pageflag and feature. It then posts to friend_timeline or user_timeline through ApiClient.post. The names give no hint that this is a request-parameter map. The same pattern repeats across many activities and helpers, and in one place the type is imported as a bare s. Renaming only in some spots would leave two vocabularies for one thing.

So I'm switching every site to com.http.client.RequestParams and put(...). I'm leaving keys, conditions, values and URLs exactly as they are, including the duplicate userId/userid pair and the null guards. Anything still referencing the old names, such as ApiClient's signatures and remaining callers, probably needs a sweep too. A test should check that the posted parameter set is unchanged. Specifically, friendid and endindex should appear only when they are non-null.